When an app-settings update fails (an error status, a communication error, too many restarts, a bad URL, or unreadable metadata), the caller is only told if its listener is a download listener. An upload listener waiting on an update never hears about the failure and can hang. Every failure path should report to the listener that matches what started the request: update failures go to the upload listener's update-failed callback, and download failures stay as they are. Uploads also declare the charset as "utf+8" in both the XML declaration and the JSON Content-Type header. That is not a valid encoding name, and it should read "utf-8".

Right now every failure path in the settings request and metadata request code does the same thing. If `listener` is an `IAppSettingsDownloadListener`, it calls `appSettingsDownloadFailed()`; otherwise it does nothing. The comment on the non-200 branch even says so: only a download listener is notified, whatever triggered the request. Those paths are the non-200 branch, `onMaximumRestartsReached`, `onCommunicationError`, the `MalformedURLException` catch, and, on the metadata side, the catch around parsing. The request is shared between plain downloads and updates, and `downloadTriggeredBy` records which one started it. An update is started with an `IAppSettingsUploadListener` that has `updateAppSettingsFailed()`, and that listener is silently dropped on every failure. A caller waiting for the update to finish never gets an answer.

The copy-pasted `instanceof` block appears about nine times, so fixing each one in place would just create nine new copies of a two-branch decision. I'll put the decision in one private helper and have every failure path call it. The helper checks `downloadTriggeredBy != DOWNLOAD_SETTINGS_TRIGGERED.DOWNLOAD` together with `listener instanceof IAppSettingsUploadListener`. When both hold, it calls `updateAppSettingsFailed()`. Otherwise it falls through to the existing download-listener call. I also need to reword the comment on the non-200 branch, because its claim about download-only notification becomes false.

I'm using "not DOWNLOAD" rather than matching a specific update value on purpose, so that any non-download trigger counts as an update. If the field can ever be null it also takes the upload branch, which seems right but probably deserves a look at where the field is set. The fallback is deliberately an else-if. If a non-download request carries a listener that only implements the download interface, it still gets `appSettingsDownloadFailed()` exactly as today, so nothing regresses. A listener implementing both interfaces gets exactly one callback, the one matching the trigger, and never both.

The metadata `onCommunicationError` handler already calls `passcodePolicyDownloadListener.passcodePolicyDownloadFailed()` when the trigger is DOWNLOAD and that listener is set. I leave that alone and only replace the general listener notification after it. The success paths are not part of this; I'm only touching failure reporting.

While in the upload code I noticed the charset is written as "utf+8" in two places. One is the XML declaration produced by `generateXMLContent`. The other is the Content-Type header for JSON uploads, "application/json;charset=utf+8". That is not a registered encoding name, and a strict server or parser may reject the body or fall back to a default. I'll change both to "utf-8". The XML-path Content-Type "application/atom+xml" is correct as is; its plus sign is part of the media type.

Tests should cover the routing in both directions. Drive an update with an upload-listener mock and a non-200 response, a communication error, the restart limit, and a malformed URL; each should produce exactly one `updateAppSettingsFailed()`. The same cases triggered as a download should produce `appSettingsDownloadFailed()`. A listener implementing both interfaces should receive only the callback matching the trigger. An update whose listener only implements the download interface should still get the download failure. Separately, the generated XML should begin with a declaration using encoding='utf-8', and a JSON upload should send Content-Type "application/json;charset=utf-8".